The cart price DTO and its hand-written serializer call the serialization library through short, unclear names: the class annotation, the descriptor's element registration, the decoder and encoder calls, the unknown-index exception and the list serializer. Nobody can tell what these calls do without tracing each one, so the wire format (six required fields, `total_price` mapping to `totalPrice`, a 63 bit mask check) is hard to review or change safely. I want this class, and its sibling DTOs, to use the library's own readable names, with identical behaviour on the wire.

`CartDto` carries a hand-written serializer object. Its static block builds a `PluginGeneratedSerialDescriptor` with six elements through a method called `m`: currency, total_price, errors, products, vouchers and summary, all non-optional. The overrides are `a`, `c`, `d`, `b` and `e`. Decoding calls `decoder.b`, then `K`, then loops on `n` until it returns -1. Each case uses `N` or `o` to read a field, sets one bit of a mask, and throws `tba` for any other index. It finishes with `c`. `write$Self$CartPrice_release` writes with `F` and `v`. The class is annotated `@cf8`, and `$childSerializers` wraps the three list element serializers in `nq`.

None of these names says what it does. From the signatures and the call sites, each one almost certainly matches a standard kotlinx.serialization member. `m` takes a name and a boolean and is `addElement`. `a`, `c` and `d` are `getDescriptor`, `typeParametersSerializers` and `childSerializers`. `b` and `e` on the serializer are `deserialize` and `serialize`, while `b` and `c` on the encoder and decoder are `beginStructure` and `endStructure`. `K` is `decodeSequentially` and `n` is `decodeElementIndex`. `N` is used for the nullable fields (currency, totalPrice, summary) and `o` for the lists, so they are `decodeNullableSerializableElement` and `decodeSerializableElement`, with `F` and `v` as the matching encode calls. `tba(index)` is `UnknownFieldException`, `nq` wrapping an element serializer is `ArrayListSerializer`, and `cf8` is `@Serializable`, including the `with = BigDecimalSerializer.class` use on the mask constructor parameter.

I am keeping the explicit serializer and only renaming the calls. I could drop the serializer object and rely on `@Serializable` generating one, but then I could no longer check that element order, the `false` optional flags, the null slots 0, 1 and 5 in `$childSerializers`, and the `63 != (i & 63)` check stay exactly as they are. A straight rename keeps the control flow identical and gives a reviewer a one-to-one mapping to check. Behaviour should not change at all. The result of `decodeSequentially` is still ignored, and the index loop still runs as before.

I need to be careful with the overloads. `N` versus `o` and `F` versus `v` must line up with the nullable and non-nullable calls per field, not just per position. The `$childSerializers` slots that are null are never read, because every index that reaches `childSerializers[i]` is 2, 3 or 4, and that must stay true. I am adding imports for `Serializable`, `UnknownFieldException`, `ArrayListSerializer`, `SerialDescriptor` and `Decoder`. The overrides still spell out the fully qualified descriptor and decoder types, which is harmless. Several comments still refer to the old names ("the switch in b", "d or write$Self", "through v"), so they probably need a pass too.

The sibling DTOs get the same treatment. `VoucherProductDto`, `ValidationErrorDto` and `TicketExceptionMessage` are renamed the same way. In those files, `A(index, value, desc)` becomes `encodeStringElement(desc, index, value)` with the arguments reordered, and `B(desc)` becomes `shouldEncodeElementDefault(desc, 1)`, which now takes the element index. `ValidationErrorDto.serialize` still calls `output.b(serialDesc)` in the part I have changed so far, so that file and any others still need a look before this compiles cleanly.

Tests should pin down the wire contract rather than the names. A JSON payload with all six keys, including `total_price`, should decode into matching getters and re-encode to the same keys in the same order. A payload missing one field, such as vouchers, should fail the mask check. A list of `ValidationErrorDto`, `CartProductDto` and `VoucherDto` should round-trip through the list serializers. The descriptor's serial name should stay `de.rendavia.mobileservice.cartPrice.dto.CartDto`, with six elements.